The legacy deployer HTTP upload endpoint has to serve requested items by path, for example /httpupload/content/meta.xml, and answer with the item's own content. Today Spring reads the trailing ".xml" as a request for an XML response format, so item names that end in an extension are handled wrongly. Clients need the file name to be treated purely as the item's name.

The legacy controller configuration is a plain @Configuration class. It probably leaves Spring MVC on its default content negotiation, which favors the path extension. A request such as /httpupload/content/meta.xml therefore has ".xml" read as the desired response media type rather than as part of the item's name. That can break the response or how it is produced. The test only hides this because it still fetches meta.xml through a fileName query parameter. My fix is to have the configuration extend WebMvcConfigurerAdapter and override configureContentNegotiation with favorPathExtension(false), so the extension stays part of the name. I prefer this to working around it in the controller mapping because it fixes negotiation in one place for every legacy item path. I still need to check that the controller maps /httpupload/content/{name} and keeps the suffix.

The test builds MockMvc with standaloneSetup, which makes its own ContentNegotiationManager and would skip my configuration. So I take the ContentNegotiationManager bean from the context and pass it in with setContentNegotiationManager. That assumes the context defines exactly one such bean, which needs a look. The test then requests /httpupload/content/meta.xml and checks that the deployer-meta body with windowsize 0 comes back.